Several request flows in the dispatch screen's view model handle failures unevenly. Parsing the boarding history or refresh-token reply catches only I/O errors, so a malformed body can escape unhandled. One request leaves the loading indicator stuck on whatever the outcome. A failed boarding-taste fetch quietly sets the list to null without telling the user. The receivable-payment subscription is never tracked for disposal. An exception while sending a wait-cancel is dropped silently. The screen should stop loading, show an error, and release subscriptions consistently on every failure path.

Today the boarding history handler and the refresh-token handler wrap their parsing in try blocks that catch only IOException. The history block deserializes the body with a TypeToken into a list of BoardingHistoryModel, and the refresh-token block updates the access token before calling navigator?.onResponseRefreshToken. A Gson parse failure throws a runtime exception, not IOException, so it escapes inside onSuccess. I will widen both catches to Exception. The history block then still sets its fallback empty list, which its comment promises to observers on every failure path. That is broader than ideal, but it matches the existing onError fallback.

The request around line 925 subscribes with a DisposableSingleObserver, but neither onSuccess nor onError calls setLoading(false). I will call it first in both, before the isSuccessful branch, so the non-2xx case also clears the indicator. The boarding-taste onError assigns null to boardingTasteList, which observers may read as "no data" rather than as a failure. I will replace it with setError(e.message), in line with the other handlers. Observers that relied on the null probably need a look. The receivable-payment chain inside viewModelScope.launch creates a subscription that nobody keeps. Wrapping it in disposable.add ties it to the same CompositeDisposable as the rest, so onCleared can dispose it. For sendWaitCancel, the result wrapper already exposes onSuccess and onError. Adding an onException that calls setError(it?.message) covers thrown failures, and the nullable argument needs the safe call.

Tests should cover a few things. A malformed JSON body in the history reply should produce an error and an empty list without crashing. The loading state should be false after both success and error of that request. A boarding-taste failure should go through setError. A wait-cancel exception should reach the error state.